AdHolderBinding is out of step with the other generated binding classes. It still calls the ViewDataBinding constructor and static bind helper with the old argument order and the opaquely named `a` method. It should use the current base-class signatures so the binding builds and binds the same way the other layout bindings do.

Right now the AdHolderBinding constructor calls super with the root view first, then the field count 0, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). The base class now expects the component first, then the root or view, then the count or layout id, and it names the static helper bind. The other bindings (ContentFrameBinding, MiniPlayerBinding, TableRowBinding and the rest) are switching to that shape. AdHolderBinding has to match them, or the call sites probably stop lining up with ViewDataBinding.

The fix is only a reorder and a rename. I pass _bindingComponent, _root and 0 to super, and call ViewDataBinding.bind(component, view, 2131558691). The layout id stays the same, and the cast to AdHolderBinding still depends on that id resolving to this class. Putting a shim overload on ViewDataBinding would leave two orders in use, so I won't. A test should bind a view inflated from this layout and check that adHolderLayout and adpopconLayout are set. Any remaining bindings that still call `a` or the old super order also need a look.